Fixture rows with a match video draw wrongly on newer Android versions. The offset used to place the video title is never undone, so the child views drawn afterwards land in the wrong place. On older versions the canvas state is popped unevenly. Separately, a row can report that it shows odds when its odds buttons were never built. Both should behave consistently on every OS version.

Right now the video-title block in the draw code translates the canvas to the title's top-left and draws the StaticLayout. It calls canvas.restore() only when Build.VERSION.SDK_INT < 23, and there is no matching save() anywhere. On 23 and later the translation stays in effect, and the child views that draw last, over the painted content, come out offset. Below 23 the restore pops a save level this code never pushed. The clean fix is to bracket the translate and draw with canvas.save() and canvas.restore() on all versions, which drops the version check. I could instead translate back by the negative offset, but save and restore is less fragile if more transforms are added later. Once the check is gone, the android.os.Build import is unused and I'll remove it.

isShowingOdds() repeats the constructor's condition: PRE status, non-null _stats, and both odds greater than 0. But _stats may change after construction, so the condition can hold even though the odds buttons were never created. Callers probably then act on null buttons. I'll also require _homeTeamOddsButton to be non-null rather than rebuild the buttons lazily. Tests should cover a row given odds after construction, which should report false, and rows with video, which should draw children at their normal positions on both sides of API 23.